The recommendation, ranking, follow-title and wish-list repositories report failures by building a ServerApiException with bare numbers such as 4096, 536576, 1048576 or 90112. Nobody can tell from reading these which API or error category each number stands for. The same code is retyped in many places, so it is easy to mistype one or to let the copies drift apart. I want each of these codes to be referred to by a meaningful shared name from the project's central result-code definitions. The codes that callers and error handling actually see must stay exactly as they are now.

Today every failure path in this repository builds a ServerApiException with a literal Int code. There are four kinds of path; the fourth is the catch in the ownership-check emitter that calls `onError`. One is the `?:` fallback taken when `api` is null. Another is the `onErrorReturn` that rethrows with a fresh CoreApiResponse. The third is a throw inside `map` when the response is not successful or carries no `dt`. The fetchContentsObtainActual paths use 4096. The ranking fetchers and the ranking-response check use 536576. The recommend base-info mapping uses 1048576, and the new, for-you and sale recommend fetchers use 1056768, 1060864 and 1064960. The free fetcher and several category-based fetchers after it use 1069056. The book-info path uses 524288. The ownership-check emitter uses 90112 when it wraps a caught exception.

These numbers are not random. Each corresponds to a code that the project's result-code handling already knows by name. Probably they are bit-flag-like groupings per API family, judging by the powers of two and their sums. Because they are inlined, the meaning is lost and the grouping is invisible. The sibling repositories repeat the same literals, and these are ApiWellaLioRepositoryImpl, ApiFollowTitleRepositoryImpl and ApiWishItemAidRepositoryImpl. ApiFollowTitleRepositoryImpl also uses 163840. Any divergence between the copies would go unnoticed.

My plan is to import ResultCodeRepositoryImpl and refer to its named constants. That gives CORE_APICODE_A010 for 4096 and PRODUCT_APICODE_RANKING_API for 536576. RECOMMEND_APICODE, RECOMMEND_APICODE_NEW, RECOMMEND_APICODE_FOR_YOU, RECOMMEND_APICODE_SALE and RECOMMEND_APICODE_FREE cover the recommend codes. PRODUCT_APICODE_F01 replaces 524288, CORE_APICODE_A220 replaces 90112 and CORE_APICODE_A450 replaces 163840. One alternative is private constants at the top of each repository object. I prefer the shared definitions, because the same codes are used across several repositories and the result-code side is where they are interpreted. Keeping one source means a reader can jump from a throw site straight to the meaning.

The one thing that must not happen is a value change. This is meant to be a pure rename. Before switching each site, I check in ResultCodeRepositoryImpl that the constant's value is exactly the literal it replaces. A mismatch there would silently change what error handling sees, with no compile error to warn me. Several category-based fetchers currently share 1069056 with the free fetcher. I map them all to RECOMMEND_APICODE_FREE so their observable code stays the same. Whether each should carry its own code is a separate question that deserves a look on its own, not here. The structure of every chain stays as it is: the null-`api` fallbacks, the rethrow in `onErrorReturn`, and the response passed as the first constructor argument. Only the code argument changes.

The same treatment has to go to the other repositories that repeat these literals. Any remaining occurrences elsewhere in the project probably need a search as well, so that no bare copy of these codes survives next to the named ones. Each touched file needs the import, or it will not compile.

A test should pin down the codes as numbers, not just as names, so that a future edit to a constant is caught. For example, it can check that a ranking fetch with no `api` fails with a ServerApiException whose apiCode is 536576. It can check that the recommend mapping with a null `dt` yields 1048576, and that a failing fetchContentsObtainActual is rewrapped with 4096 and keeps the original exception as the cause. Checking one representative per code, including the shared free code and the 90112 ownership path, shows the rename left every code as it was.